Logging calls throughout the CTI code pick their logging category with bare integers such as 4, 3 and 2. A reader cannot tell which subsystem a call belongs to. A typo or stale number sends messages to the wrong category with no warning. The EMC configuration endpoints (get templates, get template, apply attachments) log this way too. Every call site should name its category by meaning, so the logging stays readable, and the wanted log output stays exactly as it is.

In EMCConfigurationServices, the templates handlers and applyAttachments each write a debug line through LogWrapper.debug with the literal 4 as the category. The same number shows up elsewhere on CTI gateway errors, such as the GenericCTIOperationException handling in the command dispatchers. So 4 apparently means the CTI gateway category. Likewise 3 appears to mean general CTI and 2 means admin. The numbers work, but nothing ties them to their meaning. That invites mistakes, and a grep for "gateway logging" finds nothing. I plan to refer to named constants on LogWrapper, CTI_GATEWAY here and CTI and ADMIN in other files, and keep the underlying values the same.

A separate enum would be more type-safe. But the existing LogWrapper methods take the category as an int parameter, and changing their signatures would touch far more code. Named int constants keep every overload working. I still need to check that each constant holds exactly the old value (CTI_GATEWAY = 4, CTI = 3, ADMIN = 2). Otherwise messages move categories silently, and that is the one real risk. The message texts and the request handling in these endpoints stay unchanged. A test should confirm that the constants equal the old numbers. It should also confirm that the "get templates" debug message still reaches the category that 4 selected before.